The renderer abstraction gives callers no way to read back the view transform in use or to project a scene point to screen position and depth. Some callers also reach the camera and anti-aliasing switch under other names. Both should work on every renderer backend.

Actor2 lets callers set the camera from a Viewport2 or a Matrix and fetch the CameraRenderer. It cannot return the Matrix last set, and it cannot project a point. Code that needs screen coordinates for a world position has nothing to call. Projection depends on each backend's own transform, so I make getCameraMatrix, project and projectDirect abstract rather than writing one shared version. Each subclass then has to implement all three, and I still need to check every implementation. The edge case is a point behind the near plane. project writes -1 to both screen coordinates and still fills in depth. projectDirect projects the point anyway, for callers that clip on their own.

For the differing caller names, I add thin delegates to the alias section. setCameraMatrix calls setCamera(Matrix), hasEffects calls isEnabled, and disableEffects calls disable. That keeps one implementation per behaviour instead of renaming methods and editing every call site. Tests should check that getCameraMatrix returns the matrix passed to setCamera(Matrix), and that project gives -1 for both coordinates behind the near plane while projectDirect does not. They should also check that each alias matches its target.